Postcodes that start with zero come out wrong. Because the postcode is held as a number, a code like "010010" turns into "10010" when it is sent to the server in the profile update. The saved postcode should keep its full six digits.

Right now UserInfoEditModel adds the postcode to the update params only when getPostid() is non-zero, and it uses String.valueOf to do it. Since postid is numeric, any leading zeros are gone by the time the value is sent, so the server gets a postcode that is too short. The profile screen and the edit screen also render the postcode with String.valueOf, which means the user sees the same shortened value there.

I don't want to turn postid into a string, because that touches the bean and probably the server contract as well. Instead I'll pad it to six digits with String.format and pin Locale.US, so a device locale can't swap in other digit characters. I'll apply the same formatting on both screens so what the user sees matches what gets sent. The zero check stays as it is. Tests should check that 10010 goes out as "010010" and that a full six-digit code passes through unchanged.